The only recorder covered by tests is the direct FLV recorder. Nothing checks that a live stream recorded through the FLV media writer starts at the first key frame and produces a well-formed file. A second test class needs the FLV test's packet builder, tag reader and a vhost setup. Today those helpers are private. Building a live application also makes its folders under the vhost's home path, not in a throwaway place. The tag reader also fails on any tag whose body is shorter than two bytes.

LiveStreamRecorderFLVTest keeps its packet builder, packet(type, timecode, seq, bytes...), and its FLV reader, tags(file), private. A new media-writer recorder test in the same package cannot use them without copying them. I want both test classes to describe files in one notation, so I drop the private modifier and leave both methods package-visible. liveStream() builds its application on a plain new VHost("_defaultVHost_"), so whatever folders the application creates go under that vhost's default home. For a test that sets up stream storage and writes real files, I want that home to be a fresh temporary directory.

I add a package-visible vhost() helper. It creates a temp directory with Files.createTempDirectory, appends File.separator, and returns an anonymous VHost whose getHomePath() returns that directory. liveStream() uses it and now declares throws Exception. I considered a system property or changing VHost itself, but an override is local to the tests and touches nothing in production. The other test classes that still use a bare VHost, such as the packetizer tests, can stay as they are because they write no files.

tags() reads body[0] and body[1] for every tag except type 18. A tag with a body shorter than two bytes would throw instead of being reported. I guard that case: such a tag prints only as type@timecode, like script data does. The new media-writer test should pin down the full tag string. That means the header flags, the script tag, an audio tag at 0 whose body is under two bytes, the video config tag at 0, and the first video key frame and what follows it, with timecodes rebased so the key frame sits at 0. The inter frame before the key frame must not appear.